The status screen's expandable list adapter wraps its child return values in casts that do nothing, such as casting a freshly made SAFile to SAFile. The gallery adapter has the same issue. These casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the adapter's child lookup in YSStatusActivity, group 1 returns either a new SAFile or an element of selectedFilesList. Group 0 returns a new YSUser or an element of selectedDevicesList. Any other group falls back to a new SAFile. Several of these returns carry casts to the type the expression already has, for example casting new SAFile() to SAFile. The get from selectedFilesList also carries one, which is probably a redundant cast too, since it is typed as a list of SAFile. I am confident of this because the neighbouring selectedDevicesList.get already returns without a cast. None of these casts converts anything, so they only add noise and warnings.

Removing them leaves the same object returned on every branch. The empty-list fallbacks and the nesting of the group checks stay as they are. In the gallery adapter, the transparentView lookup casts findViewById's result to View, and that cast is also pointless, so I drop it in the same sweep. The other findViewById casts there narrow to SquareImageView, CheckBox and similar types, so they have to stay. A compile and a quick check that each group's children still render is enough to confirm this.